Several local variables in the M3U classic TV player activity carry generic names such as view, view2 and string2. This makes the channel-info hiding logic and the "fromhome" intent handling harder to read and maintain. The wanted outcome is descriptive local names, in line with similar cleanups elsewhere in the app, with no change in behaviour.

In hideChannelInfo the activity copies channelInfoLayout and channelFullEpgLayout into locals named view and view2. It null-checks each one and sets it to View.GONE before calling adjustChannelInfoHeight. Further down, the onCreate path reads the "fromhome" extra, with a default of "no", into string2. It logs it and then either enters full screen and plays channelToLoad or takes the else branch. The names say nothing about what each value holds, so a reader has to trace back to the source to see which layout or which extra is meant. I'll rename the locals to infoLayout, fullEpgLayout and fromHome. This matches the loop-variable renames being made in the settings and series activities at the same time.

I'm keeping each field copied into a local rather than using the fields directly. That keeps the existing null-check pattern and avoids any doubt about a field being read twice. The log tag, the log message text, the default value and the equals("yes") check stay exactly as they are. Since nothing observable changes, no new test is needed. A compile plus a quick check that the channel info still hides and that launching from home still goes full screen is enough.